When a user asks to back up divine assignment records while the table is empty, nothing is uploaded and the "Backup in progress..." dialog stays open with no explanation, leaving the user stuck. The dialog should close, and the user should be told there is no record to back up.

Today convertSQLiteToJSON opens the progress dialog, reads the rows on a background thread, and calls UploadJSONDataToFirebase only when there are rows. An empty table does nothing, so the dialog never closes and no message appears. The documentation describes this behaviour outright. The fix is to add an else branch for the empty case that posts to the handler, because the dialog and views have to be touched on the main thread. That branch dismisses progressDialog and shows a Snackbar on snackBarParent saying "There is no record to back up". A Snackbar matches how the rest of the backup flow reports to the user. The doc comment also needs updating.

In the o4 backup test, the empty-table case has to run before any record is inserted. The test types a valid e-mail, so the check on the e-mail field passes and the code reaches the read step. It then triggers backUp_data and waits until the message is shown and the latest dialog is no longer showing. After that, the existing steps for inserting a record and checking the blank e-mail carry on unchanged.